The codebase wraps RxJava subscriptions in an unclear custom handle type, `a0.e.o.b`, with cryptic method names like `g()` and `c()`. Callers should get RxJava's standard `io.reactivex.disposables.Disposable` instead. Call sites can then use `dispose()` and `add()` directly, which makes cancellation readable and consistent across the app.

In this fragment the forgot-password request subscribes through `h(...)` on the single wrapper, which currently returns `a0.e.o.b`. The fragment stores that in a local and hands it to the view model, so the request lives as long as the view model does. The wrapper adds nothing. `h` just wraps the result of `subscribe(onSuccess, onError)`, and that result is already a `Disposable`. The real fix is at the source. `k.h` and `e.f` should return the `Disposable` from `subscribe` directly. Then every consumer switches its declared type.

Here that only means importing `Disposable` and retyping the local. Nothing else in the fragment touches the handle's methods. I still need to confirm that whatever the view model does with the handle accepts a `Disposable`. It probably adds it to its composite container, as other view models now do with `disposables.add`. A test should check that disposing the handle given to the view model stops the success and error consumers from posting after LOADING.